When a theme list has more than one native ad row, the rows share a single ad. Each new ad row takes over the one ad, and the earlier rows are left without their ad or without the AdChoices badge. Every ad row should show its own ad with its own badge.

In onlineThemeListAdpater, nativeAd, adChoicesView and adView are public static fields on the adapter. Each ViewHolderAdMob creates a NativeAd and stores it in that shared slot, so nativeAd always points at the ad of the most recently created holder. The ad view and AdChoices icon are shared the same way, so only one holder's state survives. The sibling adapters, OnlineThemeListAdpater and LocalThemeListAdpater, have the same pattern. In LocalThemeListAdpater, the adChoicesView == null guard means only the first ad loaded across all holders gets the badge.

I'll drop the three statics and make them instance fields on ViewHolderAdMob. That way each holder owns its ad, its inflated ad view and its badge, and the null check becomes per holder. I'm moving the fields rather than resetting the statics, because a reset would still let holders overwrite each other. Anything outside the adapters that reads these statics through the class needs a check. A test should lay out lists with several ad rows, let the ads load, and assert that each ad row holds exactly one ad view whose first child is an AdChoicesView.